The generated view binding classes, including DialogX5DownloadFailLayoutBinding, implement the unclearly named interface y0.b_2 and look up children through y0.c_2.a. They should use the standard androidx.viewbinding contract and lookup instead, so code that expects a ViewBinding works with them and the classes read clearly.

DialogX5DownloadFailLayoutBinding holds a LinearLayout root and requires an ImageView with id iv_gif. Its bind logic sets id to R.id.iv_gif, casts the result of y0.c_2.a(rootView, id), and breaks out of the missingId block when that result is null. The class declares y0.b_2 as its interface. These names are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I should confirm that before relying on it. Sibling bindings such as LayoutNoDataBinding, DialogImageCodeBinding and HomeExclusiveNewsBinding use the same pattern, so I am converting them together. Otherwise the codebase would end up with two contracts.

I only swap the interface name and the lookup call, using fully qualified names. That way no import blocks need to change. The missingId flow and the null checks stay exactly as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still references y0.b_2 or y0.c_2. A test should inflate the layout and confirm that binding succeeds and that ivGif is the iv_gif child. It should also confirm that a layout without iv_gif still reaches the missing-id failure path.